The JoseObjectManager class has leftover clutter. In two places it builds a ProviderConfigurationConverter instance and throws it away before calling the static create method. The RSA verifier helper keeps a needless local variable, which forces an extra import. Tidy this up so the code reads clearly, without changing what gets stored or how RSA signatures are verified.

Both update(DiscoveryConfiguration) and the JWKS-fetch callback run `new ProviderConfigurationConverter();` as a bare statement. Right after it, each calls the static ProviderConfigurationConverter.create and passes the result to storeClientData. The instance is never stored or used, so the only thing it could do is run constructor side effects. I still need to check that the constructor is empty, or at least has no side effects, before I drop those two lines. If it does something, removing the statements would change behaviour. Making the class non-instantiable is a separate decision and not part of this cleanup.

In createRsaVerifier, the local RSAPublicKey exists only to be handed to the RSASSAVerifier constructor. Passing jwk.toRSAPublicKey() inline gives the same call order and throws the same exceptions. The existing NoSuchAlgorithmException and InvalidKeySpecException catches stay as they are. With no remaining use, the java.security.interfaces.RSAPublicKey import goes, and I should confirm nothing else in the file still needs it. A test only needs to show that stored provider data after update and after a JWKS refresh is the same as before, and that RSA verification still accepts a valid signature and rejects a bad one.